In LevelScreen, the private helper allWordsGuessed has a misleading name. It is used to decide whether any hintable, unopened word is still left to hint, not whether the player has guessed every word. Anyone reading the hint flow or the hint button setup can easily misread it. Give it a name that matches what it checks. Behaviour should stay exactly the same.

The helper loops over wordPages. Its callers treat a true result as "nothing new to hint". The hint handler then lists the already-hinted words again, or shows a message when none remain. The hint button setup enables the button at once instead of waiting for the timer. A comment next to pickHintWord relies on a false result meaning at least one word meets the same condition pickHintWord filters on. So the method is really about whether every eligible word has had its hint shown. The name allWordsGuessed suggests level completion, and that invites wrong changes, for example using it as a win check. I'm renaming it to allHintsShown rather than changing its logic. The body and its meaning are already what the callers want; only the name misleads.

Besides the declaration, I have to update the two call sites, in the hint handler and in the hint button enabling code. I also need to update the two comments that mention the name: the one asserting the picked word is never null, and the one in buildScreen explaining why hintedWords must be loaded before the pages and hint button. The method is private, so no other file should reference it. A quick project search is still worth doing. Nothing changes at runtime, so existing hint behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.